In the online appointment add screen, some variable names are misleading. The field that holds the time slots for the chosen date is named as if it were a single model, even though it is a list of OATMModel entries. The local string produced from serialising the time message to JSON is called "array", which hides what it holds. Anyone reading the date and time pickers has to stop and work out what these names refer to. I want these names to describe their contents, with no change to how the screen behaves or what it sends to the server.

The activity holds a field called oatmModel, a List of OATMModel that starts out as an empty ArrayList. When the user picks a date, the date dialog replaces it with messageModels.get(which).getAppiTime(). pickTime then reads it twice: once to fill timeNames with each entry's getTimeName(), and once in the click handler to take getTimeCode() for the chosen index. The name is singular and reads like a type name, though the field is a list of the time slots for one date. In stringToModel, the result of JSON.toJSONString(timeModel.getMessage()) is stored in a local called array. It is a JSON string, and the next line passes it to JSON.parseArray. Neither name helps the reader.

I am renaming the field to timeSlots and the local to messageJson. The field is package-private, so before renaming it I need to check the rest of the project for other classes that reach it directly. If none do, every use is in this activity: the declaration, the assignment in the date dialog, and the two reads in pickTime. The local is used only inside stringToModel. I am not changing the initial empty list, the order of operations, or the JSON calls, so pickTime works the same before any date is chosen, producing an empty timeNames array. It also still matches the dialog index against the same list it was built from. Other names such as messageModel, a list with a singular name, could also be tidied. I am leaving them alone to keep this change narrow.

Because nothing changes behaviour, the useful check is that the screen still works: choosing a date fills the time choices with that date's slot names, and choosing a slot sets timeCode to the matching code. A compile after the rename catches any reference I missed.